The change-nickname screen in the building app still relies on old helpers: a click extension from the old base module, a toast extension in the app's helper package, and a layout-size property override. Other screens are moving to a single toast utility and a shared click extension. This one needs to follow suit so the project builds against one toolkit, with the same nickname behaviour as today.

Today ChangeNameActivity imports singleClick from yc.com.base.ext and a toast extension from yc.com.building.helper. It supplies its layout through an overridden size property getter. The submit click trims et_nick_name and toasts "昵称不能为空..." when the result is empty, so whitespace-only input never reaches the request. Otherwise it calls viewModel?.updateUserInfo with only the nickname set and nulls for the rest, and showToast forwards to the extension. Sibling activities are being moved to yc.com.common.ext.singleClick and app.utils.ToastUtils.show, and layout size becomes a getSize() function. This screen has to match or it will probably stop compiling.

I take the smallest step. I swap the two imports, turn the size getter into getSize(), and route both toast call sites through ToastUtils.show. ToastUtils.show accepts a nullable String and falls back to an empty string, so showToast(text: String?) can pass its argument straight through. Keeping a local extension shim would leave two toast paths in the project, so I avoid it. The new toasts use the application context, which also avoids holding the activity. Nothing else in the validation or update call changes. Any test should check that blank and whitespace-only names show the toast without calling updateUserInfo, and that a valid name calls it with only the nickname argument set.